When an enhance started from this screen fails and the user retries, the retry does not know which test number the last selection used. The retry should run with the same value as the original attempt, so its result and reporting match what the user first picked.

Right now the selection handler takes the path and the int `i` and passes them straight into `FeatureHelper.startEnhanceGenerateDefault(this, 19, "Enhance", path, i, 64)`. After that call, `i` is gone. The retry for a failed enhance is built elsewhere, in the `DispatchLambda` case the comment calls opcode 28, and it only has the activity to work with. So it cannot pass the original value again. I also need to check that case to confirm it actually reads the activity rather than falling back to some default.

The least invasive fix is to keep the value on the activity, next to the fields it already exposes, such as `photoType` and `sourceTag`. I'll add a public, non-final `sourceType` and assign it before the start call, so the value is recorded before any failure can be reported. A new selection simply overwrites it, which is correct because each retry should match the most recent attempt. Before any selection the field holds the int default, 0, but a retry should only follow a failed start, so that value should not be used. I'm not sure the value survives activity recreation; that probably needs a look. A test should select with a given test number, force a failure, trigger the retry, and assert that the same number reaches `startEnhanceGenerateDefault`. It should then repeat this with a second selection to confirm the newer value wins.